Two tests in LoadingTest each check, in their own copy, that pressing Start makes the timer count from zero: one on the loading screen and one on the unloading screen. The copies have already drifted apart. One reads the timer through the shared text helper, and the other reads a TextView it holds in a local. I want a single check that both tests use, so the rule stays the same in both places: start, wait, then expect one or two seconds on the timer. A later change to that rule should mean editing one spot.

Right now the loading test clicks start_btn and records System.currentTimeMillis(). It waits until more than 1500 ms have passed, then reads totaltime_txt with text(first, ...) and asserts the value is "00:00:01" or "00:00:02". The unloading test does the same steps, but it reads the timer with time.getText() on a view it fetched earlier. Apart from that, the two blocks match line for line. That duplication is the whole problem. Nothing is broken; the risk is that the two copies keep diverging.

I'll pull the steps into a private helper in the test class, assertStartCountsFromZero, which takes the Activity whose Start button gets pressed. It reads totaltime_txt through text(operations, R.id.totaltime_txt), so the unloading path stops depending on the local time view. I still need to check whether that view is used anywhere else in the test. If it isn't, the local becomes dead and can probably go, though leaving it does no harm. Using the same id through the same helper is fair, because both screens show totaltime_txt, and the loading test already reads it that way.

The helper's doc comment should state the contract: press Start, wait 1.5 s, and the timer shows one or two seconds, counted from zero by a single timer. If a second timer were left running, or the count restarted from a stale value, the reading would fall outside that window. That regression is exactly what the test pins down. The two accepted strings and the wait threshold stay as they are. Each call site keeps its place in its flow: after the location dialog pick in the loading test, and after the timing-restart comment in the unloading test.